When the game rank screen is recreated, for example after a rotation or after the process is restored, a second copy of the rank list fragment is stacked into the list container on top of the one the system restores. The screen should show exactly one list after recreation.

In onCreate the activity picks a sortType, then always begins a FragmentTransaction that adds a new GameRankListFragment into R.id.fl_game_list and commits it with commitAllowingStateLoss. On recreation the fragment manager already restores the earlier fragment into that container. The unconditional add then puts a second instance on top, so two lists overlap and both probably load data. The fix is to run the transaction only when savedInstanceState is null, which is the usual sign of a first launch. I am keeping it as an add rather than switching to replace. A replace would also avoid the stacking, but it would throw away the restored fragment and its state on every recreation.

The sortType branch still runs before the transaction, which the existing comment requires. On recreation the value is computed but not used, which is harmless. The restored fragment keeps the arguments it was created with.

A test should recreate the activity and check that the manager holds exactly one fragment in fl_game_list. A second check should confirm that a first launch still adds the fragment with the chosen sort type.